The conference manager no longer fits the reworked conference info and query models, and the conference screens now expect it to offer more host controls. Checking whether one participant is speaking sends an empty roll-call list, so it never targets that member. The screens also need ways to switch a participant's video on or off, to appoint or remove a speaker, to rename a participant, to raise or lower hands, to set who may chat, to ask whether speaker view is on, and to route conference audio. Without these, the host tools in the conference screens cannot work.

Today several calls in the manager still use the older shape of ConfInfo and ConfQuery. applyQuery copies event info and members from the query, the in-call check relies on isInCallState, the missed-call handler in onPostExecute tests isMissedState, creation passes isLargeCapacity and getPassword into buildCreateParams, and rejoinConfByNumber sends the password. The reworked ConfInfo now offers setVideo, which returns early when nothing changes and otherwise tells observers through onConfStateChanged, along with setParticipants, isMuted, getExtra, isActiveState and isStopped. The manager has to be moved onto these so it matches what the fragments and the info class now expect.

I map each old call to its new counterpart instead of adding adapters on the old names. applyQuery becomes setVideo followed by setParticipants. The active check uses isActiveState, and the unread-log path uses isStopped. Creation passes isMuted and getExtra, and the rejoin-by-number path passes getExtra as the join parameter. The join log and the lookup in findOrCreateConf now read getPassword and getSubject from the query. Those two still need a look to confirm they carry the uid and the number the log text and the confNumber match assume, because a wrong field there would make every join create a new conference.

checkParticipantSpeaking has a real bug. It hands rollCall an empty list, so the member passed in is never used. The fix is to put member.getUid() into that list.

For the new host controls I reuse conference.setMemberProperty wherever the SDK offers it. Property 1 covers a participant's video and property 2 covers the speaker role. Raising hands uses property 3, sent once per uid. Renaming has no matching property, so I build a small JSON object with "uri" and "name" and send it as the "rename" command. If the JSON cannot be built or the command fails, I return false and leave local state alone. On success, I update the participant's display name in the current conference and notify with change flag 32. For hands, when raising I notify with flag 64 only for listed participants whose hand is not already up, to avoid sending duplicate events. When lowering I hand the whole list to info.lowerHands. A null or empty uid list, or having no current conference, makes the call a no-op.

The smaller helpers stay thin. The chat-mode setter writes to the current ConfInfo if there is one. isSpeakerMode returns false with no conference and otherwise reflects isFullScreen. applyAudioMode changes the audio type only when it differs from the current one and no external device is connected, so it never pulls sound away from a headset. It does not use its info argument yet. onChairmanTransferred only logs, because the actual chairman change arrives later as a command.

Tests should check that checkParticipantSpeaking passes exactly the member's uid. They should check that rename does not change the display name when sendCommand fails, and that it does update it and notify with 32 when the command succeeds. For raised hands, participants who already have their hand up must get no second notification, and an empty list must do nothing. Audio routing must be left alone while a device is connected. applyQuery should cause no observer callback when the video flag is unchanged.